The image-loading helper class calls Glide through single-letter methods such as `Glide.b(context).a(path).a(view)`, `Glide.a(context).i()` and `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`. These names do not say what they do. They probably do not resolve against the Glide library the project builds with, so image loading, cache clearing and file download fail to build or cannot be checked. Every helper should use Glide's readable public API and keep exactly the same behaviour: the same placeholders, error images, cropping, caching, animation and GIF handling.

Every helper in GlideImageLoad builds its request from methods named `a`, `b`, `c`, `d`, `i`, `j` and `k`. The same letter means different things in different places. `a` takes a path, a transformation, a disk-cache strategy, a placeholder resource, a thumbnail ratio and the target view. The meaning of each call can only be inferred from its argument type and position, and I doubt these names exist on the Glide 3 API the project depends on. I will rewrite each chain with the public names and keep every chain's steps in the same order.

The argument types make the mapping mostly clear. `Glide.b(context)` starts a request, so it becomes `with`. `Glide.a(context)` is the singleton, so it becomes `get`, and its `i()` and `j()` in `clear` are `clearMemory` and `clearDiskCache`. The first `a(path)` is `load`, and the trailing `a(view)` is `into`. An `a(int)` followed by `b(int)` is `placeholder` then `error`. `a(DiskCacheStrategy...)` is `diskCacheStrategy`, `a(0.3f)` is `thumbnail`, and the no-argument `a()` after load is `centerCrop`. `j()` and `k()` right after load are `asBitmap` and `asGif`, and `c(int,int)` with `Integer.MIN_VALUE` is `downloadOnly`, which fits the original-size download comment and the `File` cast. One detail needs care. The closing no-argument call before `into` is `d()` in most chains but `c()` in the asBitmap branch of the GIF-or-default loader. I read both as `dontAnimate`. Probably the bitmap builder orders its methods differently from the drawable one, and this is the spot I most want to check against the library's signatures.

In `loadInHead` the `a(new GlideCircleTransform(context))` becomes `transform`. In the non-GIF branch, `a(g)` becomes `bitmapTransform(g)`, which I believe matches what the builder there accepts. I will double-check that `g` is a bitmap transformation and not a drawable-level one.

I could have added a small wrapper that hides Glide behind the project's own names. But callers already depend on GlideImageLoad for that, and the real problem is only that the calls inside it are unreadable. Writing Glide's own method names inline is the least invasive fix and the easiest to compare with the library's docs.

I am not changing behaviour, including the odd parts. Several things stay as they are: `getLastType` still misses "a.gif?x=1" when a query string follows the extension, and the GIF branch of the first loader still uses `asBitmap`, so a GIF there shows as a still frame. The GIF branch uses the caller's holder and error resources while the other branch always uses `R.mipmap.default_bg`. `clear` still clears memory on the calling thread, clears disk on a new thread with the application context, and then sends message 2. `loadPhotoWall` still has no `centerCrop` or `dontAnimate`, and the thumbnail loaders still omit `dontAnimate`. Other files change alongside this one, such as the `WkApplication.getWkApp()` rename and the shop-type string check, but they do not touch this class. I should still search the project for any other code calling Glide through single-letter names.

A Robolectric test should check what each helper asks Glide to do. The head loader uses no disk cache, `head_de` for both placeholder and error, and no animation. The loaders keep choosing `asGif` or `asBitmap` based on the extension. The thumbnail loaders request a 0.3 thumbnail. `clear` clears memory synchronously and disk on a background thread before sending message 2. The download path caches the returned file in `cachePaths` and puts it in `msg.obj`, or puts null there when the download throws.